The support library has two date helper classes with numbered, meaningless names. The appointment screens import both just to build one time-slot label: one class for formatting, parsing, adding days and getting the weekday, the other for the 上午/下午/晚上 prefix. Anyone reading or extending the booking code has to guess which class holds which helper. I want one plainly named date utility that holds all of these helpers, with every caller using it. The text users see on the date tabs and time labels must not change.

Today BaseAppointActivity imports both DateUtils2 and DateUtils4. It takes formatNow, addDays, format, parse and getWeekDay from DateUtils4, and only getDayPeriod from DateUtils2. The same split appears in AppointmentBeauticianView. It builds the same fourteen date tabs, labelled 今天, 明天 and 后天 for the first three and by weekday after that, and the same "MM月dd日 period time weekday" label. Nothing is broken. The cost is that nobody can tell the two classes apart by name, so every new caller has to look up where a helper lives.

My plan is to rename DateUtils4 to DateUtils and move the DateUtils2 helpers into it: getDayPeriod, and probably isEmpty, isBlank, formatTime and formatDistance as well. DateUtils2's full contents still need a check so nothing is lost. I could instead keep both classes and have one forward to the other, or merge everything into DateUtils2. Either way a numbered name would survive, which is the thing I want gone. Moving the bodies unchanged means getDayPeriod still returns 上午 below 12, 下午 below 18, and 晚上 otherwise. The boundary hours therefore stay the same: 12 gives 下午 and 18 gives 晚上.

Every caller then switches its imports and qualified calls. That covers this activity, AppointmentBeauticianView, BeauticianDetailFragment, and the tests BookingWidgetsTest and AppointScreensTest. In this activity that also means dropping the now-redundant second import. Other modules probably use these classes too, so I need a project-wide search for any remaining DateUtils2 or DateUtils4 references before deleting the old classes. Moving the helper that wraps TextUtils brings an android.text import into the merged class, which is fine inside the support module.

The behaviour should be byte-for-byte the same, so the existing booking tests are the main check. One asserts that tomorrow's 09:00 slot renders as the month and day, then "上午09:00", then the weekday. It should pass unchanged once its import points at the new class. I would add a small unit test for getDayPeriod at hours 11, 12, 17 and 18 to pin the boundaries. I would also check that the fourteen date tab strings still match yyyy-MM-dd, since BeauticianDetailFragment matches pages against today's date with a plain equals.